The function that shows a Snackbar builds it through unclear single-letter members (`C`, `k`, `i`, `f()`), raw numeric layout IDs and a hand-picked content layout. This is hard to read and fragile across Material library updates. I want it written against the public Snackbar API while keeping what users see: same message, indefinite duration, background tint, and the action and shown only when an action is given.

Right now the function reads two styled attributes from `Snackbar.C` and picks one of two hard-coded integer layout IDs based on them. It inflates that layout as a `SnackbarContentLayout` and calls the Snackbar constructor directly. It then sets the duration through field `k`, takes the view from `i`, and shows it with `f()`. Nobody can tell what those names mean, and the raw IDs can drift. `Snackbar.make(parent, msg, Snackbar.LENGTH_INDEFINITE)` already chooses the theme-appropriate content layout, so the manual inflation can go. I'll get the view through `snackbar.view` cast to `Snackbar.SnackbarLayout` and show it with `show()`. The tint, the action check and the return value stay as they are.

One edge case: `make` walks up from the given view to find a suitable parent, probably a CoordinatorLayout or the content frame. So the attach point may differ from `parent`, and placement needs checking on affected screens. The `CustomSnackbar` class moves to `view`, `duration`, `animationMode`, `gravity` and the named `ContentViewCallback` methods in the same way. A test should pin down the message text, the indefinite duration, that the Snackbar shows only when `actionString` is non-null, and that tapping the action invokes the callback.